The factory that supplies KanjiRepository is typed against the old KanjiDataSource, but the Dagger module's provider method now takes the repository2 KanjiRepository as the backing source. The factory and the module disagree, so the injection graph does not line up. The factory should accept and pass through the same dependency type the module expects.

ProvidesFactory keeps a RepositoryProvidersModule and a Provider<KanjiDataSource> named repositoryProvider. Its doc comment says it hands that source to the module to build a KanjiRepository. The module's provideKanjiRepository now takes ludo.app.kanjilearning.repository2.KanjiRepository, not a data source. So the provider type held and passed by the factory no longer matches the parameter it feeds. The fix is to retype the field, the constructor and the static create method to Provider of the repository2 KanjiRepository, and to drop the now-unused KanjiDataSource import.

The file already imports ludo.app.kanjilearning.repository.KanjiRepository, and both types share the simple name KanjiRepository. Because of that I use the fully qualified name for the repository2 type instead of adding an import that would clash. The get path, which is not shown, probably calls module.provideKanjiRepository(repositoryProvider.get()) and should still need a look. Callers of create in the component must now pass a repository2 KanjiRepository provider. A test should confirm that the factory returns a repository built from whatever the supplied provider yields.